The user center screen refers to every colour, drawable, mipmap and layout by a raw integer literal instead of its named resource. Those numbers are only valid for one particular build. As soon as anyone adds, removes or renames a resource, they can point at the wrong item. The screen would then show the wrong colours or icons, inflate the wrong layout, or crash. I want the screen to refer to each resource by name, so that it keeps working as the resource set changes and stays readable for whoever maintains it. Other screens in the app have the same problem.

Right now UserCenterActivity passes bare integers such as 2131100002, 2131624121 and 2131492945 to getColor, getDrawable, setImageResource, setBackgroundResource, inflate and getLayoutId. The resource compiler assigns these values, and they are stable only until the resource table changes. Nothing ties a literal to the resource it is meant to be. A new drawable elsewhere in the project can silently shift them, and no compile error will flag it.

The fix is to replace each literal with the matching generated R reference. Examples are R.color.content_text for the text colour in setTextWithColor, R.mipmap.record_like_sel and R.mipmap.record_like_n_nol for the like states, R.layout.activity_user_center for getLayoutId, and R.layout.item_user_tag for the tag inflation. The four label bands get R.drawable.shape_tag_stroke_purple, blue, orange and green, each paired with its text colour. Looking a resource up by string name at runtime would also avoid the numbers. It is slower, though, and it is just as unchecked, because a typo fails only on the device. Named R fields are checked by the compiler and are the usual approach.

The main risk is choosing the wrong name for a number. Each literal has to be resolved against the resource table of the current build, not guessed from context. The play-button branch matters most. The code casts voicePlayIcon.getDrawable() to AnimationDrawable right after setting 2131231838. R.drawable.record_play therefore has to be the animation-list, or the cast throws. The same care applies to the scroll handler. It swaps between img_white_left_back with img_more_white and img_left_back with img_more at the t < scrollThreshold/2 boundary, and mixing up the white and dark variants would hide the icons against the background. Some names, such as record_like_n_nol, are unclear. I keep them as they are in the resource set rather than renaming anything, so this stays a pure reference change.

I deliberately leave behaviour alone. The deprecated single-argument getColor and getDrawable calls stay as they are. The alpha arithmetic, the position bands for tags (0–1, 2–3, 4–6, 7 and above) and the status-bar switching also stay unchanged. Moving to ContextCompat would be a reasonable follow-up but is a separate concern. Several values repeat, such as R.mipmap.img_add_pic for both LinearImageAdapter instances, R.color.review_status_text for both review states, and R.mipmap.record_play_icon_small in three places. I use the same name in each spot rather than introducing local constants.

The same pattern exists in other files and needs the same treatment. These include the dynamic details screen's layout, back icon, emoji and keyboard toggles, and voice_play drawable. They also include CompleteInformationActivity's findViewById calls and gender colours, and DialogManager's dialog layouts and R.style.QMUI_TipDialog. CompleteInformationActivity probably needs the fully qualified app R because it already imports another R for picture_color_f0. I still need to check which R each file imports so every reference resolves to the app's own resources and not a library's.

A test should open the user center both for the owner and for another user, and confirm that the layout inflates and the gender badge shows the right background and icon for "男" and "女". It should also check that the like icon switches to the selected state after onMeUpdated. Tapping the voice button should start the animation without a ClassCastException. Scrolling past half the threshold should swap the back and more icons. A build that adds an unrelated resource should still show all of these correctly.